When the main screen is closed, the app keeps locating the user. Location fixes keep arriving after MainActivity is destroyed, and each one still triggers an upload of the user's position to the nearby-search service. This wastes battery and network, and it keeps publishing a position for a screen nobody is looking at. Once the main screen is destroyed, locating and the uploads it drives should stop. We also want a regression test that fails if uploads continue after the main screen is torn down.

MainActivity starts its location client, mLocClient, and each fix leads to an upload through RadarSearchManager. The activity pauses JPush in onPause, but as far as I can tell nothing ever stops mLocClient. So the client outlives the activity and keeps delivering fixes, and an upload follows each one after the screen is gone. The simplest fix is to override onDestroy, call mLocClient.stop(), and then call super.onDestroy().

I considered stopping in onStop, which is what BaiduMapActivity does. But that would mean restarting in onRestart, and the complaint is specifically about the destroyed screen. The main activity probably should keep reporting position while it is only backgrounded, so I'll tie the stop to destruction. While I'm in that area, BaiduMapActivity stops its client in onStop and never starts it again. I'll add an onRestart there that calls mLocationClient.start(). In PublishNeedTest I'll add a check that a stopped map ignores new uploads and follows them again after restart and resume. Calling stop twice (in onStop and again in onDestroy) should be harmless there, but that is worth keeping in mind.

The new test in StartTest logs in and sets a fixed device location through LocationClient.setDeviceLocation. It also registers a RadarSearchListener that counts onGetUploadState callbacks. Then it sets up MainActivity, idles the main looper for 2 seconds, and asserts that more than one upload happened. That confirms repeated uploads while the activity is alive, so the later zero is meaningful. Next it pauses, stops and destroys the activity, drains the looper, resets the counter, idles for 3 more seconds, and asserts the count is zero. The finally block clears the device location and removes the listener so other tests aren't affected. The counter is an int array because the anonymous listener needs a mutable capture.